BaseActivity carries a set of thin alias methods, including the logEvent overloads, that only forward to other methods. They duplicate names and muddy the logging API. Remove the aliases and have every caller use the real logging methods directly.

Today the album-pick click branch in ClickDispatcher2 calls videoActivity.logEvent twice: once with "pick_image" under ApiConfig.CAMERA_TRANS, and once with "sendAlbumImage_click" under the album source name. In BaseActivity, the two-argument logEvent only forwards to logAgentUtils.logDebugScene. The three-argument overload forwards to sendLogWithMap. hideLoading, showLoading and showError are likewise one-line forwards. I am deleting all of these from BaseActivity, so every call site has to move to a real method or it will no longer compile.

For the two-argument case I switch to logWithTag, and for calls with a params map to sendLogWithMap, matching what the other dispatchers and DialogClickHandler use. That logWithTag ends up in the same logDebugScene path still needs a look, so event names and scenes reach the logger unchanged. Here the order stays the same: the pageName assignment, then fromCamera set to false. A search for leftover logEvent, hideLoading, showLoading and showError callers in the files not yet covered is needed. A test should confirm both events are emitted with the same names and scenes as before.